Image intent detection in the prompt context builder only works on lowercase wording. A user who types "Design a Logo for my bakery" or "Make a FLYER for the sale" gets no flyer or logo intent, so the right image handling never kicks in. Capitalization should not matter, and matching should behave the same whatever case the user writes in. The existing order in which intents are checked must stay as it is.

The three patterns, flyerPattern, logoPattern and imagePattern, are built as LogTag instances with a flags argument of 0. They are tested against the raw prompt, so "Poster", "LOGO" or "Generate an Image" slip past all three even though the word lists are correct. One option is to lowercase the prompt before matching. That would mean touching every call site that uses these patterns, and the doc comment says they run against the raw prompt. I would rather leave the input alone. I could also pass a case-insensitive flag in place of the 0, but I am not sure how LogTag reads that second argument. Putting the inline (?i) modifier at the start of each expression keeps the constructor call as it is and makes each pattern carry its own behaviour. I will also update the comment to say that matching ignores case.

With (?i), the \s+ pieces in "social\s+card", "brand\s+mark", "app\s+icon" and "brand\s+icon", and the [\s\S]{0,60} gap in imagePattern, still behave the same. Only letter case changes. The test order, which decides the intent, stays the same. Tests should check that mixed-case and uppercase prompts hit each pattern, that "social  Card" with extra spaces still counts as a flyer, and that a prompt naming both a poster and a logo still resolves to whichever intent is checked first.